The MQL4 expert MyStrategyTrader2 should measure its price move only over the ticks that fall inside its 10-second window. On hourly bar data only one tick per bar lands in that window, so the measured move should be zero and the expert should send no orders. Nothing checks this today, so the connector could count ticks from outside the window, report a nonzero move and trade on it.

TradingAndDataTest already runs MQL4 and MQL5 experts through Runs.run and checks what they print and which orders they send. Nothing covers how an expert that looks back over a short time window sees the tick history. MyStrategyTrader2 measures a move over 10 seconds of ticks and prints the result as ld_12. With hourly bars, only one tick per bar can fall in that window. If the connector lets the expert see older ticks, the move comes out nonzero and the expert trades on it. The runtime's tick-history and time-window handling still needs a look to confirm that the behaviour is right.

I want a test that runs the strategy end to end and pins down two things together. Runs.orders must be empty, and the output must contain ld_12=0.000000. The assertion message should be the whole printed output so a failure is easy to read. Checking both means an expert that skips trading for some other reason cannot pass by accident.